The footprint music player class in the xiami package is named MusicPlayer2. That name does not tell it apart from MusicPlayer, and callers across the app cannot see which player they are stopping. Rename it to say that it serves footprints, and update every caller, with no change in behaviour.

In this delete-confirm listener, the player is stopped only when this footprint is the one last played. The code compares the footprint's ID with MusicPlayer2.getLastItemID() and calls MusicPlayer2.stopPlayMusic() only if they match. Other listeners also call stopPlayMusic() or isPlay() on the class. MusicItemClickListener and PlayAudioClickListener use it next to the separate MusicPlayer, and there the "2" says nothing about the class's role. Renaming the class to FootprintMusicPlayer makes each call read for what it does. I keep the static methods getLastItemID, stopPlayMusic and isPlay as they are, so behaviour does not change.

Because every reference is a static call, each importer has to change in the same pass, or the build breaks. The shown callers are the fragment's float close listener, the audio, image-picker, menu, music-item, delete, footprint-item and play-audio listeners, and MyLocalFootprintActivity.onPause. Other files probably use the class as well, so I still need to search the whole project, including any use through reflection or in manifests. The class file itself is renamed too. No new test is needed. Existing behaviour holds if the project compiles and deleting the footprint that is playing still stops the music.